Enabling a relational business model builds or extends its table: one column per field beyond the preset columns. After that, nothing about the model changes. The model does not keep the table name it was built on. It is not marked as enabled. Its fields are not flagged as having columns. As a result, the modeling manager and the relation page still treat the model as not yet enabled, even though its table exists. Enabling should leave the model recorded against its table and switched on, with its fields shown as built.

Today `initErBase` reads the business model's `number` and `cubenumber` through a read-only `QueryServiceHelper.queryOne`. It picks the table name from `cubenumber`, falling back to `TABLE_PREFIX` plus the lowercased number. It then creates or alters the table, adding a column for each field and listing each one in `getRefreshCols`. Then it returns. No data is written back. So a model that has never been enabled still has an empty `cubenumber` and is not switched on. Its field rows in the relation entity keep `isenable` unset. The table exists, but the model looks as if it was never enabled.

At the end, once the columns exist, I want to load the business model as a writable object, set `cubenumber` to the table name just used, and set `enable` to "1". The query result from `queryOne` is read-only data, so I need `BusinessDataServiceHelper.loadSingle` on the same entity. I'll pull the entity name from `getMetaDataEntity("epbs_bizmodel")` into a local so the query and the load share it. For the fields, I load every row of `relationEntity` with `bizmodel` equal to this model, set `isenable` to "true", and save both. `SaveServiceHelper.save` persists them. Keeping `tableName` as it is covers re-enabling: a model that already has a `cubenumber` keeps it. Marking all of the model's fields, not just those in `getRefreshCols`, matches the fact that after this step every field has a column, whether it was just added or already there.

Other places need a look too. The manager list should refresh after a "relationadd" action, as it already does for "relationimageap", so the enabled state shows up. The relation form plugin casts `id` values to String and compares `ismustinput_l` values against the string "false". Once the model is enabled and those values come back as other types, those casts probably fail and those comparisons probably never match, so they should go through `String.valueOf`.

A test should build a model with an entity dimension and a business domain on the manager page, add fields, and enable the relation model. It should then check that the model row has `cubenumber` set to the table name and `enable` set to "1", and that each field row has `isenable` true.